The location-loading calls for pins, cities and states use four arguments whose names contradict each other across layers. The same first argument is called id, countryId or a generic placeholder, and the others are x, x_, type, f or flag. The view callbacks that report the results also use meaningless names. This makes it hard to tell what to pass when calling these methods. Every layer should use one set of descriptive argument names, with behaviour left exactly as it is.

Today loadPins, loadCities and loadStates in the presenter each pass their four arguments straight to repository.getLocations in the same order. The repository implementation forwards them on unchanged. The trouble is only in the naming. The presenter calls the first argument id in loadPins and countryId in the others. The presenter interface uses id, type1, type and flag in one place and countryId, type, x_ and f elsewhere. The repository interface uses countryId, type, x and flag. Someone reading any single layer gets a different and partly wrong idea of what each position means. The view callbacks onStatesLoaded, onCitiesLoaded and onPinsLoaded take x, md and vu, which tell nothing. From how the values are used, I read the positions as level, parent, id and addSelect. I'm applying those names everywhere, and success, message and locations to the callbacks.

I'm only renaming, not reordering or regrouping into a parameter object. Java binds by position, so callers keep compiling and the same values keep reaching getLocations. Reordering would silently swap values at call sites. The presenter, its interface, the repository interface and implementation, and the view interface must all change together to stay consistent. The callers and the lower repository's own signature probably deserve a look, to confirm their values really match these meanings. A test with a mocked repository should check that each load method forwards all four arguments to getLocations in unchanged order.